CircleImageView has two reliability problems. When allocating the styled bitmap runs out of memory, it continues anyway and builds a Canvas over a bitmap that was never created. When it caches an asset image to disk, it never closes the output file. It should give up cleanly on memory failure and always release the cache file.

In the styling routine, the bitmap allocation for result sits in a try block whose OutOfMemoryError catch is empty. When allocation fails, execution falls through to new Canvas(result) and drawARGB with result never assigned, probably null, which throws right after the out-of-memory condition. Returning null from the catch stops that. I need to check how styleBitmap's callers handle a null return. For example, setImageBitmap(styleBitmap(...)) would then just set no image, which seems acceptable.

In the asset-loading path, assetStream is closed, but the FileOutputStream opened on cachePath never is, so each cached image leaks a file descriptor and may not be flushed. Wrapping the compress call in try/finally closes the stream even if compress throws. The exception still reaches the existing catch-all. A test should check that the cache file is complete and the stream is closed after a write, and that an allocation failure produces null rather than a crash.